The annotation picker no longer builds against the updated event-tracker and annotation APIs. The tracker now exposes notarization properties through a getter that returns a map we should not write to, and annotations take their event properties through a setter. The add-signature, add-annotation and add-free-text flows still need to track AnnotationAdded with the same properties as before. They must keep adding AnnotationContent where they do today, without changing the tracker's shared properties.

Today each success callback reads eventTracker.notarizationProperties as a property, assigns that same object to the annotation's eventProperties, and then for signatures and regular annotations writes AnnotationContent into it before calling track with properties.toMap(). The free-text path skips AnnotationContent on purpose. With the tracker interface changed, that property syntax and the direct writes no longer fit. The getter probably hands back a read-only map, possibly the tracker's own state, so writing into it would fail or leak AnnotationContent into later events. The other view models being updated alongside this one all use the same fix, so I want matching code here.

In each of the three callbacks I'll call getNotarizationProperties() and take a mutable copy with toMutableMap(), then pass that copy to setEventProperties. The annotation and the event share one local map, so adding AnnotationContent after the setter still puts it on the annotation, as before. track keeps getting a toMap() snapshot. An alternative is to build the map with the content entry first and then set it, but that changes the order for no gain. A test should check that AnnotationAdded carries AnnotationContent for signatures and regular annotations but not for free text, that the annotation's properties match what was tracked, and that later calls to getNotarizationProperties() don't include AnnotationContent.